When the JVM runs under a default locale whose digits are not ASCII, such as Arabic (Egypt), the GIF pipeline and the debug output break. The ffmpeg filter string gets a non-ASCII alpha_threshold number, which ffmpeg cannot read. The debug frame files get non-ASCII frame numbers in their names, so they no longer sort or match the expected frameNNNNNN_step.png pattern. Both the chroma-key despill processor and the white-subject utilities have this problem. Machine-facing numbers need to stay plain ASCII on any default locale, and tests should guard this.

In ChromaKeyDespillProcessor, the ffmpeg filter graph is built with String.format. It fills in the paletteuse dither option with %s and alpha_threshold with %d. Every debug dump helper builds its file name with String.format using "frame%06d_%s.png". The single-argument String.format uses the default FORMAT locale. A %d under a locale like ar-EG can produce Arabic-Indic digits. ffmpeg's option parser expects ASCII, and the file names stop matching what tooling and tests look for. The same pattern appears three times in OpenCvWhiteSubjectUtils: the mask dump, saveDebugFrame, and the source frame dump with "frame%06d_00_original.png".

The fix is to pass Locale.ROOT as the first argument at each of these format calls. I considered concatenating strings or zero-padding by hand, but that would replace readable format strings for no real gain. Setting Locale.setDefault at startup would change global state that the host application owns. Locale.ROOT pins the output to ASCII and does not change any other behaviour. The %s arguments are plain strings, so they are unaffected. I'll add a java.util.Locale import to both classes. Before finishing, it's worth searching the rest of the project for other String.format or formatted calls that build machine-read text. Log messages going through {} placeholders don't need this.

On edge cases: %06d padding and the sign handling stay the same under ROOT, so existing file names under an English locale do not change. The debugDir guards and the try/catch around imwrite stay as they are.

For tests, the filter test should temporarily set the default locale to ar-EG. It should then assert that the filter ends with ":alpha_threshold=80", which follows from the parameters that test already builds. The default must be restored in a finally block so other tests are not affected. The OpenCvWhiteSubjectUtils debug-output test should run under the same locale, so its existing checks on written file names confirm ASCII digits. It should restore the previous locale next to disableDebug in its finally block. That test is ordered first, so the locale switch is also in effect while OpenCV is loaded in that JVM, which is worth keeping in mind if anything there turns out to be locale-sensitive.